Progress updates for training courses cannot say which module they refer to. When a learner finishes a course, the app should tell the backend which module was completed, but the progress request has no place for a module id. So that value never reaches the server, and it is also lost when a progress request is read back from JSON. The request needs to carry an optional module id alongside the existing fields, in both directions. Older payloads that lack it must still parse as before, with the module id simply left empty.

ProgressRequestJsonAdapter is a hand-written Moshi adapter for ProgressRequest. Its options list has seven keys, ending with "trainingProgressId". In fromJson, each key it matches clears one bit of the mask i. If all seven bits are cleared (i == -128), it calls the primary constructor. Otherwise it reflectively looks up Kotlin's synthetic default-arguments constructor: the seven field types, then an Int mask, then DEFAULT_CONSTRUCTOR_MARKER. It caches that constructor in constructorRef and passes i, so missing fields take their defaults. toJson writes the same seven names. Nothing here knows about a module id, so adding the property to the data class alone is not enough. It would never be serialized, and the reflective lookup would fail because the synthetic constructor's signature changes.

I am keeping the adapter hand-written rather than moving to a reflective or generated adapter, because the rest of the file depends on its shape and the change is small. "moduleId" goes at index 7 of the options. A new selectName branch reads it through nullableStringAdapter and clears bit 128. The all-present check becomes i == -256. moduleId becomes the eighth argument to the primary constructor. In the getDeclaredConstructor lookup, one more String type goes after trainingProgressId and before the Int mask and marker. The order must match the property order in the data class, where moduleId is declared last, after trainingProgressId. toJson gets a matching "moduleId" entry. I am also updating the comments about the mask value and the field count so they don't go stale.

Edge cases: a payload without "moduleId" leaves bit 128 set. That sends it down the defaults path, and moduleId stays null, so older JSON keeps working. An explicit null still clears the bit and gives null. The worked example in the comment, with only duration and status present giving -19, still holds, because bit 128 is just one more set bit under the -1 start. Whether toJson actually emits a null moduleId depends on the writer's null handling, as it already does for the other nullable fields.

Beyond this file, ProgressRequest needs the new property with a null default. Callers that build the request also need a look. ProgressUpdater and completeCourse currently pass id =, which should probably be trainingProgressId. completeCourse should also fill moduleId, from the text of the course's last module. That lookup throws on an empty module list before any update is sent, which is worth keeping in mind.

A test should cover both constructor paths. Full JSON with all eight keys, including moduleId, should go through the primary constructor and keep every value. Partial JSON, for example only duration and status, should go through the synthetic constructor without a NoSuchMethodException and leave moduleId null. Finally, a round trip through toJson and fromJson should preserve moduleId.